The advanced configuration menu decides whether to show the timeshift switch and the independent-volume switch by reading client config settings under old names. The settings class is being reworked. This menu needs to follow it so it still builds and still shows the right entries.

The adapter builds its menu list by checking flags on ClientConfigSettings.getInstance(). Today it adds TYPE_SWITCH_TIMESHIFT when dvbTimeShiftAllowedByDefault is true. It adds TYPE_SWITCH_INDEPENDENT_VOLUME when dvbIndependentVolumeSettingForServicesAllowedByDefault is true. The settings class is being reorganised, and other callers such as EpgGridFragment are moving from getters like getRemoteControl() and isEpgSearch() to plain fields. The two flags here get new names: dvbTimeshiftEnabledByDefault and independentVolumeByService. Reading the old names would no longer build.

I only switch the field references. The conditions and the order of the menu entries stay as they are, and so does the parental-control check above them. I should confirm that the new fields mean the same thing as the old ones, since "enabled" is not obviously "allowed". I should also search for other readers of the old names. A test should check that each switch item appears exactly when its flag is true.